Across the database-object code, a parameter's kind is checked against the bare integers 5 and 1. Readers have to guess that 5 means "returned value" and 1 means "input". These checks should read as what they mean, using the standard JDBC parameter-kind meanings, and DDL output must not change.

In UDFParameter.getDefinition, `type == 5` decides whether a zero passing mechanism becomes " BY VALUE". `type != 5` guards the " NULL" suffix when passing is 5. The same literal 5 appears in the function header builder, the UDF create-SQL builder and the validator that names V1, V2 arguments. The host loader assigns 5 or 1 when reading arguments. These values line up with DatabaseMetaData.procedureColumnReturn and procedureColumnIn, so I use those JDBC constants instead of adding a project enum or my own constants. Doing this keeps the stored int, getType, and every existing comparison working exactly as before.

There is a trap here. The `passing == 5` check stays a literal, because it compares the mechanism, not the parameter kind. Only the kind comparisons change. The validator comment should describe the returned value in words. A test should pin down the generated text: " BY VALUE" for a return-kind parameter with mechanism 0, " NULL" only for non-return kinds with mechanism 5, and an unchanged RETURNS clause and V-numbering.